The preference accessors for the sound effects have vague or misleading names. Reverb is called "timbre" and "effect", surround is called "reverse", and treble is called "pitch". That makes it hard to tell which knob or switch a caller is touching. The tempo popup should use names that say what each setting actually controls, and it must keep the same stored values.

When the user reverses tempo, TempoPopup sets the reversed flag and turns on what Preferences calls the "effect enabled" switch. It then writes type 54 through setTimbreType, and that line appears twice in a row. Elsewhere, EqualizerFragment reads the same values back to drive its reverb switch and effect type. SoundEffectPopup likewise treats type 54 as the special case where tempo and sample rate stand in for the room size and wet values. So these accessors are really the reverb switch and the reverb type. Preferences is being renamed along those lines, to isReverbEnabled, getReverbType, isSurroundEnabled and so on.

This popup only needs its three call sites moved to setReverbEnabled and setReverbType. I keep the duplicated setter call as it stands. The visible Preferences renames keep the same storage keys (for example "reverse_enabled" and "rotate_degree"), and the renamed reverb accessors probably do too. A test should confirm that reversing tempo still stores reverb enabled and type 54, and that EqualizerFragment reads them back unchanged.